In RoundedRectDrawable, two arithmetic expressions are cluttered with casts that do nothing: the frame inset calculation and the fill alpha scale. They make the code harder to read and suggest precision concerns that don't exist. Clean them up without changing behavior.

The inset computation casts size to float before dividing by 2.0f, then casts the double from Math.ceil to float and then to int. Dividing an int by a float literal already promotes to float, so the first cast does nothing. The intermediate float cast changes nothing either, because the value is a small whole number from ceil and truncating to int gives the same result. The alpha scale has the same pattern: alpha / 255.0f is float division already, so casting alpha first adds nothing.

I keep the float literals rather than switching to integer math like (size + 1) / 2, because the current form keeps the intent obvious and size is forced odd just above anyway. The rounding, the -2 offset and the colorMatrix.setScale arguments stay the same. A test could check that the nine-patch insets and the alpha filter produce the same values as before for a few sizes and alpha levels.